The address route registration reads the scope's qualifier and definition set through the unclear names `a` and `b`, and it carries an import that is not used. Other route registrations are being moved to the readable Koin names. This one should match, so the code stays consistent and understandable.

Right now `AddressesRouteRegistration` builds a `BeanDefinition` for `AddressesListViewModel` from `scope.a` and then hands `scope.b` to `BindingAdapters.registerDefinition`. After that it calls `l_2.m0` on the same definition. Nobody can tell from `a` and `b` that they are the scope qualifier and the definitions set. The `Function2` import is also unused. The sibling registrations (`AddressesRouteScope`, `AddressDetailsRouteRegistration`, the test initializer and `orderFlowRoutes`) are switching to `scopeQualifier` and `definitions`, so this file should use the same names. Keeping the old ones here would leave the set half migrated.

Only the property names and the unused import change. The order stays the same: registration still comes before `l_2.m0`, and the comment about that order should stay true. The comment still says `scope.b`, so it probably needs the new name too. The other constructor arguments stay as they are. A test should check that the list view model resolves from the route's scope, under that scope's qualifier.